When placing an order, a failed network request or an unreadable error response on the payment methods screen leaves the user with nothing. The loading dialog can stay up and no message appears. The payment web page can also crash the app when a "status" address does not end in a digit. Failures should be reported and the crash avoided.

In the order request callback, onFailure only prints the stack trace. It never dismisses customDialogLoading, so the spinner probably stays up and the user gets no feedback. The catch that parses the error body also just prints. In the WebView, shouldOverrideUrlLoading treats any URL containing "status" as the payment result and feeds its last character to Integer.parseInt. A URL that merely mentions "status" and ends in a letter or slash throws NumberFormatException inside the WebView callback.

I want to keep the existing convention that the last character carries the result, with 0 meaning failed. So I only add a Character.isDigit check on that character and leave the URL parsing alone. Other URLs then fall through to the normal handling. On failure I dismiss the dialog and show R.string.request_failed. TrackOrderFragment's payment dialog, ConfirmPaymentFragment and ChooseLocationFragment have the same patterns and get the same fixes, except that TrackOrderFragment's onFailure already dismisses customDialogLoading. A test should cover a "status" URL without a trailing digit, one ending in 0, and a failed call dismissing the dialog.